The splash screen's response handler calls the step that moves on to the main screen from four separate places: the success path, the inner else, the JSON error catch and the null-response branch. The interstitial ad object is also created in two places, once in the success path and again, conditionally, inside the scheduling step. This is hard to follow, and a future edit could easily leave a path that never moves on or shows no ad. I want every response outcome to reach the main screen through one call, with the interstitial set up in one place, before the wait, so it still has time to load.

Right now the onResponse handler calls scheduleMainActivity in four spots. The success branch, after saving settings, also builds adManager with the freshly saved Facebook and Google interstitial ids, so the ad can load during the delay. scheduleMainActivity then builds adManager only when it is still null. That null path covers parse failures and null responses, and it falls back to whatever ids an earlier launch stored. Behaviour is correct, but the logic is split. Why the null check exists depends on where else the object was made, and each new branch has to remember to call scheduleMainActivity.

I'll move the single call to the end of onResponse, after the try/catch and outside the null-response check. Every response outcome then runs it exactly once. I'll also drop the construction in the success path and have scheduleMainActivity always create adManager itself. By the time it runs on the success path, the ids are already written to Settings, so reading them there gives the same values as before. On failure it gives the previously saved ones. The interstitial is still created before handler.postDelayed, so the loading head start stays.

I prefer this to keeping the null check. Once creation happens in one place, the check would only hide a second call, which would reuse a stale object. One thing changes: if scheduleMainActivity were ever run twice, it would now build a fresh Analytics each time. That needs a look. The error listener probably calls scheduleMainActivity too, and I should confirm that a Volley error and a response can't both arrive for the same request. The comment in scheduleMainActivity needs rewriting to explain the timing. A test should check four cases: the main screen is scheduled once for a valid response, for a response failing the inner condition, for malformed JSON and for a null response; and adManager gets the newly saved ids on success and the earlier stored ids otherwise.